The vehicle detail screen draws its plate label and value text through an unclear helper, y6_2.b, instead of the standard Compose Material text composable. That makes the screen hard to read and maintain, and it differs from the rest of the UI, which is moving to named Material calls. The text should come from the standard Material text composable and look and behave exactly as it does now.

In VehicleDetailContent, both text branches call y6_2.b. One passes the plate from historyViewModel.plate. The other passes a value with a font weight and a modifier chain with horizontal padding of 12 and vertical padding of 10. The argument shape matches Material's TextKt.Text exactly: text and modifier, then colour, size, style slots and the rest, then composer, the changed flags and the default mask (131070 and 131036). So I take y6_2.b to be that composable under an unclear name. I call TextKt.Text directly with the same arguments, masks and flags, rather than wrapping it or renaming the helper. That keeps the defaults bitmask exactly as it is, and the same rename is being made in the fleet trips view and the profile screen.

The import of app.ui.y6_2 goes and androidx.compose.material.TextKt comes in. I still need to check whether other callers of y6_2 remain before that class can be dropped. A test should pin down two things: the plate string renders unchanged, and the padded value text keeps its weight and its 12/10 padding.